On devices whose locale uses a comma as the decimal separator (German, for example), submitting an exam with fill-in or pull questions breaks. The per-blank score should be computed and sent the same way on every locale, e.g. "9.9" for 10 points over 3 blanks.

In StudyExamFillFragment the per-blank score is computed as pointAll / total. It is rounded by formatting it with a DecimalFormat("0.0") and parsing the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "3,3", and parseDouble rejects the comma. The pull fragment has the same round trip through DecimalFormat and parseDouble, so it needs the same fix.

The smallest change is to give the formatter DecimalFormatSymbols for Locale.US. The output then always uses a dot, and parseDouble, which is locale-independent, accepts it. I am keeping the format-then-parse rounding rather than switching to Math.round arithmetic, because the one-decimal rounding is intended: 10 points over 3 blanks is 3.3 per blank and 9.9 in total. The test should set the default locale to GERMANY and restore it in finally. It should cover both a fill and a pull question, and it should check that the submitted answers still carry isRight "N" for the wrong one and subjectPoint "9.9" with a dot.